The text pattern scanner has a setting that controls the confirmation alert's content. When the scanner shows its confirmation alert after a result, it ignores that setting. Instead it always shows a fixed dialog with a hardcoded title, icon, body text and button labels. Integrators who configure the confirmation alert for the text pattern screen see none of their changes. The alert should use the configured dialog as it is. Confirming should still deliver the result, and cancelling should still restart scanning from the beginning. This matters because customization should behave the same way here as elsewhere.

Right now the view model maps `uiSteps`. For each `TextPatternState.Presentation`, if `confirmationAlertDialogEnabled` is on, it builds a `GalleroDialogHandler` inline. It passes `show = true`, a dismiss handler, a `GalleroTextWithIcon` title with a drawable from the module's R class, a Material3 `Text` body using built-in strings and theme styling, and two `ButtonHandler`s. The configuration carries a `confirmationAlertDialog`, but this path never reads it. That is why customization has no effect.

The fix is to hand `configuration.confirmationAlertDialog` straight to `GalleroDialogHandler` through its `config` parameter, with two callbacks. `okButtonClick` sets `steps.value` to `TextPatternState.Success(it.result)`, and `cancelButtonClick` resets to `TextPatternState.Initial`. That keeps the two outcomes the hardcoded buttons had. I could keep the custom composable and copy values out of the config one field at a time, but that duplicates the dialog's rendering and drifts whenever the config gains fields. I'll add a short comment stating what OK and cancel do. The `Text` import and the R import become unused, so I'll drop them. I should check whether `Strings`, `GalleroTextWithIcon` or `GalleroTheme` imports are still needed elsewhere in the file.

One gap: the old `onDismiss` also reset to Initial. The config-driven constructor only takes OK and cancel callbacks here, so I need to check how it handles an outside-tap or back dismissal. If that leaves the state stuck in Presentation, it is a bug. The disabled case still yields null and nothing changes there. A test should pin down three things. With the alert enabled, a Presentation step yields a dialog built from the configured alert. OK moves the steps to Success with the same result. Cancel returns to Initial.